In the order board's date-range dialog, tapping the start or end date at the top is supposed to switch the picker to that end. The wanted outcome is that tapping the end date shows the end page, and tapping the start date shows the start page with the start option checked. It should also be proven by a real touch where the dialog sits on a phone, not by a programmatic click.

The date dialog opens from mTvSelectDate in CompanyOrderFragment. It is added to the child fragment manager under the tag mDateSelectDlg, and it holds a ViewPager, mVpDate, with a start page and an end page, plus a mRbStartDate radio button. The existing tests drive views through host.tap, which probably calls the click handlers directly. That would pass even if another view covered the date text, or if the touch target were laid out somewhere else. I want a test that sends real touch events at the point where the visible mTvEndDate or mTvStartDate text lies, so that hit-testing and any overlapping views are exercised too.

I find the view through host.onPhone, which probably returns the views a user can actually see, and I expect exactly one. I take the centre of that view and add each ancestor's left and top until I reach the dialog root, then dispatch ACTION_DOWN and ACTION_UP to the root and settle. Walking the offsets by hand ignores scroll offsets and transforms; that probably holds for this layout, but it needs a look if the header scrolls. The test should check that pager.currentItem is 1 after tapping the end date, and 0 after tapping the start date. Going back to the start page also covers the reverse direction. The test should also check that mRbStartDate ends up checked.